The `ImageViewFragment.newInstance` factory names one of its parameters `isLastPicParse`, which is unclear and does not match its sibling `isMore` or the `EXTRA_LAST_PIC` key it is stored under. It should read as `isLastPic`, so callers understand the flag means "this is the last picture".

Right now `newInstance` takes `path`, `fullScreenImage`, `isMore` and `isLastPicParse`, and writes each into the arguments bundle. The last one goes in under `EXTRA_LAST_PIC`. The "Parse" suffix is unclear: the value is a plain Boolean stored directly, with no parsing involved. It makes the parameter look different from the key it feeds. I'm renaming it to `isLastPic` in the signature and in the `putBoolean` call. Behaviour stays the same: same key, same value, same bundle.

Because this is Kotlin, callers that pass the argument by name, such as `isLastPicParse = ...`, will stop compiling. I still need to search the project for call sites and update any that use the old name. Positional callers are unaffected. No reading side changes, since values are read back through `EXTRA_LAST_PIC`. A test would only need to confirm that the bundle still carries the flag under that key.